In the folder list on the tablet, a user cannot delete a folder herself. Today a folder disappears only when her phone sends a delete request. She should be able to swipe a row and tap delete to remove the folder locally. The phone should then be told which folder was deleted, so both devices stay in step.

Today the test only covers the case where the phone drives deletion. It emits "mydeck_delete_folders" with folder_id and root_folder_id, and the list drops to zero rows. Nothing lets the user start a deletion from the row. The row probably has an rlDelete view that appears when she swipes. I want a click on it to remove the folder from the adapter and the search results. It should also emit "mydeck_folders_deleted" back over the socket, carrying a folder_id array. I am reusing the array shape the phone already sends, rather than inventing a new payload, so the phone can handle it the same way.

The adapter needs a click handler on rlDelete that calls into the delete path. That path then needs to emit the event. The shared deletion logic should probably serve both the local tap and the incoming phone request, so the filtered list updates in both cases.

The test should pin down three things. Tapping rlDelete at position 0 empties the list. The phone receives exactly the deleted folder's id, as "[id]". A later search for "li" still finds nothing.